On the device timer screen, showing a timer's current state can wrongly act as if the user flipped the on/off switch. Refreshing a timer entry should only display whether it is enabled. It should not trigger toggle handling, because that can send unintended changes to the device.

When a timer entry is populated, the code reads the schedule hour, minute and weekdays from scheduleTime and then calls compoundButton.setChecked(enable). If a checked-change listener is already attached to that button, probably from an earlier bind or a recycled view, setChecked fires it when the checked state actually changes. Code meant only to display state then runs the path for a user toggle. I need to check where the listener is attached further down this method and confirm that it comes after setChecked.

The simplest fix is to detach the listener with setOnCheckedChangeListener(null) right before setChecked. Any listener attached afterward then applies only to real user taps. Another option is a "binding in progress" flag checked inside the listener, but that spreads state around, and clearing the listener is the usual pattern. A test should refresh an entry whose enable value differs from the button's current checked state and assert that no toggle handler runs. It should also assert that a later user tap still triggers it.